Several identifiers across the Android app are misspelled. Examples are the boolean parameter `isBlod` on both `setmPrice` overloads in `TextViewPrice`, plus `parmas`, `legalTogetherFiled`, `positon`, `initCilck` and `jupmActivity` elsewhere. These typos make the code harder to read, search and autocomplete, and they get copied into new code. They should be corrected to the proper English spellings. Behaviour must stay exactly the same.

In `TextViewPrice`, two `setmPrice` overloads take a flag named `isBlod` that decides whether the paints of `mPrice1` and `mPrice2` get `setFakeBoldText(true)`. The four-argument form also always applies `app_text_b3` as the color. The name is just a misspelling of "bold". I'm renaming it to `isBold` in both the signature and the `if` check of each overload. Java parameter names are not part of a method's signature, so callers are unaffected. The overloads still differ by arity, and the doc comments and coloring logic stay as they are. I'm handling the other typos in the same sweep so they don't linger. In `MyMaterialActivity.requestData`, the local `parmas` becomes `params`. The `Sku` constructor parameter `legalTogetherFiled` becomes `legalTogetherField`, while the null fallback to "stock_num" is kept.

Local and parameter renames are invisible outside their method. The private methods need every call site updated in the same change or the build breaks. That covers `initCilck` in `CourierNumberActivity.init` and `jupmActivity` in both click listeners of `SeckillProductListAdapter`. A compile is the main check here. A quick smoke test that price text still bolds when asked, and that tapping a seckill item still opens product detail, would confirm nothing drifted. Public method names such as `setmPrice` itself stay unchanged, because renaming them would touch every caller for no functional gain.